Date formatting and parsing are spread over several overlapping helpers: DateFormats, DateParser, DateTimeHelper, DateTimeFormatting and a DateTimeUtils in `common`. Each call site picks one more or less at random. At the same time, installed apps are typed as InstalledApp in some places and App in others. This makes the mock data used for development and tests drift from what real screens use. I want one shared place for date formatting and parsing, and one app type, used consistently. The mock builders for offers, maintenance notices and app performance should keep producing the same strings and objects.

Right now MockData builds its timestamps through DateFormats.format. It formats ZonedDateTime.now() shifted by two or three days with DateTimeFormatter.ISO_ZONED_DATE_TIME. For maintenance notices it formats beginAt and endAt with TimestampFormats.formatter(). The app performance entries take the first three elements of apps.installedApps and cast them to InstalledApp before handing them to AppPerformance. Elsewhere in the app the same kind of work goes through DateParser.tryParseZonedDateTime, DateTimeHelper.parseTimestamp and millisFromNow, DateTimeFormatting with DateTimePatterns, and a DateTimeUtils in `common`. That is several names for one job, and nothing forces them to agree.

The cause is simply that helpers accumulated. I am gathering them into a single util.DateTimeUtils that exposes format, parseZonedDateTime, epochMillisOrZero and millisFromNow, next to a DateFormatters holder for shared formatters like the ordinal one. In this file the date part of the job is to point every DateFormats.format call at DateTimeUtils.format with the same arguments. That covers the offer builders, buildOffersActive, buildOffersBetween, buildOffersExpiring and the maintenance notice, and keeps output identical. I deliberately keep TimestampFormats.formatter() for the notice timestamps rather than swapping in an ISO formatter. Changing the format here would silently change what the mock notices look like to whoever parses them.

I could leave DateFormats in place as a thin wrapper and migrate gradually. That keeps two entry points alive, though, and the other call sites are moving in the same pass: BaseItemAdapter, the uninstalled-app fragments, the account-disabled tile, ChallengeItem and ChallengeUtils. So a clean switch is simpler. The InstalledApp-to-App change follows the same logic. BaseItemAdapter now holds ArrayList<App> and setInstalled takes List<App>. AppPerformance probably takes App now as well, so the mock casts become `as App`. If the element type of installedApps is already App, the cast is redundant but harmless. If it is something else, a ClassCastException would show up the first time the mock performances are built, so that needs a look.

Edge cases mostly concern preserving behaviour. buildOffersBetween, and the builder with the start/end comment, use a caller's strings as given and only fall back to computed dates on a null side. That must stay. Only the fallback formatting call changes. The maintenance notice id stays a random UUID per call. In buildOffersExpiring, both awards still share one AwardValue instance.

The file also gains an import of model.Redemption. That is probably needed by redemption mock data elsewhere in the file whose type moved into `model`, and I still need to check that no stale import of the old location remains. I also need to confirm that the old DateFormats and InstalledApp references are gone from the rest of the project before deleting those types.

For tests, I want to pin down that each offer builder's exp and created fields still round-trip through DateTimeUtils.parseZonedDateTime with ISO_ZONED_DATE_TIME. I also want to check that exp falls after created, and that caller-supplied strings in buildOffersBetween come back unchanged. The maintenance notice should produce beginAt and endAt in the TimestampFormats.formatter() format, and two notices for the same type should have different ids. Building the app performance list should not throw, and it should yield three entries whose app fields are the first three installed apps.